The mirrored-drawing path in GameLogic passes a private hand-copied value for the mirror transform to drawRegion instead of the platform's own constant. Horizontal flipping should rely directly on the platform's definition, so the value cannot drift and the duplicated constant goes away.

In the region-drawing routine, when mode is not 2, the code calls g.drawRegion with either a mirror transform (when mode is 1) or 0. The mirror value comes from a private static TRANS_MIRROR set to 2, whose comment says it copies lcdui.game.Sprite.TRANS_MIRROR. That duplicates a platform constant by hand. If the literal were ever wrong, mirrored sprites would be drawn with the wrong transform and nothing would catch it.

I'll reference javax.microedition.lcdui.game.Sprite.TRANS_MIRROR by its fully qualified name at the call site and delete the private constant. I'm not adding an import, which keeps the file's import list unchanged. Since it is a compile-time constant, nothing else in the drawing path changes: mode 0 still passes 0, and mode 2 still takes the tiling loop. I still need to search the file for any other use of the private TRANS_MIRROR before removing it. A test should check that mode 1 draws the region horizontally mirrored.